The date stamp code in PlayerStats.execute reads the calendar through bare numbers (5, 2, 1), and its comment says "field 2". Someone reading it has to recall which calendar field each number means. It should read plainly while storing exactly the same day/month/year text.

Right now execute() calls cal.get(5), cal.get(2) + 1 and cal.get(1) to build the day/month/year string that goes into Storage under "time". Those numbers are the values of Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR, so the behaviour is correct. The code just hides its meaning, and the comment about "field 2" being zero based only makes sense if you already know that 2 is MONTH. I'll swap each literal for its named Calendar constant and reword the comment to say Calendar.MONTH.

No other changes should be needed. The constants are compile-time ints with the same values, so the produced string is byte-for-byte what it is now. The +1 month adjustment stays, and so does the unpadded format (for example 5/3/2024 rather than 05/03/2024). A test can pin a known Calendar date and check that the stored "time" value keeps that exact text, including a January date giving month 1 and not 0.